The splash screen sometimes navigates more than once. When the ad-timing signal and the return to foreground both arrive, the app can start the next screen twice, or start it again after an earlier navigation. Tapping the ad when the app is resumed from the background also opens the web view with the launch intent's url and title, not the ad's own link and title. A timer can also keep running after the screen is destroyed. Navigation should happen exactly once, and tapping the ad should open that ad.

Navigation out of this screen is gated by a two-signal handshake on readyToNavigate. The first signal sets it, and the second navigates. The flag is never cleared after navigating, though. In navigateIfReady, seeing readyToNavigate still starts NaviActivity directly with the "router" extra and finishes, which skips postNavigate and navigate entirely. That means the "resumeApp" branch in navigate is bypassed on that path. It also means nothing records that navigation already happened, so a later signal can fire it again. My fix is to clear readyToNavigate when the handshake fires and to send the onResume path through postNavigate("") as well. Then navigate is the single place the handshake leaves the screen from, and it sets navigated = true at its entry. The early return at the top of navigateIfReady probably checks that flag. I still need to confirm that navigated is declared, and that all its current reads agree with this meaning.

In the resumeApp ad-click handler, the SimpleWebViewActivity intent reads "url" and "title" from getIntent(). Those are not the ad's data. I'll pass linkUrl and adTitle, which the surrounding code already has for the current ad.

onDestroy cancels skipCountDown and clears handler messages, but it leaves timer alone. I'll cancel it, purge it and null it there so its task can't fire postNavigate after destroy. Tests should check three things. First, the ad callback followed by onResume in either order starts the next screen exactly once. Second, a resumed ad click opens the ad's own link and title. Third, destroying mid-countdown never navigates.